Importing managed users from a CSV file and adding a single managed user through the enrollment API should give the same stored result, but today they don't. The import task writes the Resource and ManagedUser rows with its own code. For example, it stores the phone number even when it is empty, while the API path leaves it unset. I want imported users created exactly as API-added users are, so that fixes to user creation apply to both paths and the stored data stays consistent.

Right now BaseManagedUserImportTask has a private addManagedUser. It builds a Resource row with the name, domain, USER_RESOURCE_TYPE, customerID and added/updated timestamps, saves it through DataAccess, and then saves a ManagedUser row keyed on the new RESOURCE_ID. That ManagedUser row always sets PHONE_NUMBER, even when the value is null or empty. EnrollmentFacade already has almost the same logic inline for API-created users. That version only sets PHONE_NUMBER when it is non-empty and goes through MDMUtil.getPersistence(). The two copies have drifted apart, and I expect them to keep drifting.

I'll move the facade's inline block into a public static EnrollmentFacade.addManagedUser(customerId, userName, domainName, email, phone) that returns the new id. The existing API method will call it with the model's values, and the importer will call it with its customerID. I prefer this to changing the importer's private copy to match, because matching the copy would still leave two places to keep in sync. The importer drops the returned id, as before. The username fallback to the part of the email before "@" still happens at each call site, and the email validation in the importer stays where it is. After the move, USER_RESOURCE_TYPE and some imports in the importer may be unused, so I need to check that.

A test should import a row with an empty phone and confirm that PHONE_NUMBER stays unset. It should import a row with no username and confirm the name comes from the email's local part. It should also confirm the Resource row carries the importer's customer ID and domain. An API-created user with the same inputs should produce matching rows.